In the tutorial fragments, the ImageButton bound to R.id.copy sits in a local variable named `code`. That name suggests a code view, not the copy-to-clipboard button, so the screens are harder to read. The variable should be named for what it does, and every screen should keep behaving exactly as it does now.

In Array's view setup, the button found by `parent.findViewById(R.id.copy)` goes into a local called `code`. Its click listener then gets a ClipboardManager from the activity. Nothing about the behaviour is wrong. The name is simply misleading next to `editor`, `format` and `example`, which are named for what they show. The layout id is already `copy`, so the simplest fix is to rename the local to match. Renaming the id would change layouts and every lookup for no gain.

The same pattern repeats in Exp, Log, Pow, Log10, Round, Variables, Int, Bool, Float and String, so I'll rename it in each of them. That keeps the fragments consistent. In every file the variable is used at its declaration and at its `setOnClickListener` call, so each pair has to change together or the file won't compile. I'll still search the remaining fragments for any other `code.` reference. No test is needed beyond a successful build and checking that tapping the copy button still fills the clipboard.